The menu command keeps a public `INV` field that only holds the inventory just before it is opened. That shared, mutable state on the command is needless clutter. The command should open the join menu directly, with no leftover stored inventory, and behave as it does now.

Right now `onCommand` gives op players the speed item, then assigns `inv.inventory()` to the public `INV` field and passes that field to `p.openInventory`. Nothing else in this class reads `INV`. Because it lives on the command instance, it holds whichever inventory was opened most recently, across all players. The name also sits awkwardly beside `inv`. I'm dropping the field and its `org.bukkit.inventory.Inventory` import, and passing `inv.inventory()` straight to `openInventory`. A local variable would also work, but it adds nothing here.

Since `INV` is public, other code could in principle read it. I still need to check the project for references, such as inventory click listeners that might compare against `plugin`'s command's `INV`. If any exist, they need to change. If `inventory()` builds a new inventory on each call, the behavior stays the same: one call per command. A manual test should confirm the menu still opens for both op and non-op players.